The chat home list only shows paged messages, so in-progress APK and image uploads never appear among them. Uploads should be mixed into the list with the messages, newest first, so users see their pending uploads where they belong in time.

The list composable feeds `paging.items` straight into `items`, so `apkUploadList` and `imgUploadList` in the state are never rendered. `ChatItemsSorter` already merges the three lists and sorts them with `ChatItemComparator`. It relies on `sortedWith` being stable, so items with equal times stay in the order messages, APK uploads, images. But the sorter is private, and the comparator reads `record.time()` and `ImageUploadInfo.createTime`. As I read the models, those accessors look swapped: the APK record probably carries `createTime` and the image info `time`. Messages keep `messageTime`, unknown types fall back to 0, and everything is negated to sort descending.

I'll fix the comparator's accessors rather than add a new timestamp abstraction. I'll make the sorter internal and call it with the full collected state, so the list recomposes when any of the three lists changes. The sorter also needs `pagingData.items` as a property, and the emoticon collect jobs probably need to invoke the async values directly. A test should check newest-first ordering across all three kinds and the stable order on equal times.